Many tests tap a button in a dialog or popup that has just been shown. Before each tap they idle the main looper for a short, fixed delay so the first frame lays the button out. That same two-line step is copied into several test classes. It should live in one shared place, so the waiting rule stays the same everywhere and is easy to change.

Right now each of these tests clicks something that opens a dialog, then calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then calls Touch.tap on a view in the dialog. Touch.tap asserts the view has a non-zero width and height, so the idle is needed: without it the dialog's first layout pass probably hasn't run and the assertion fails. The pair recurs in the offline download, settings, chat, personal, search attention, live list, live recorder and ranking tests. Each copy also drags in TimeUnit and ShadowLooper imports.

I'll add a helper next to tap in Touch that idles the same 20 ms and then taps. The size check stays inside tap. I could have made tap always idle first, but tap is also used on views that are already laid out, where an extra idle might advance posted work unexpectedly. A separately named method keeps that difference explicit. Then each call site collapses to one line. Imports that fall out of use must be dropped, while files still using ShadowLooper elsewhere keep it. Behaviour should be unchanged: the existing tests passing is the check.